When the "releaseInfo" preferences have no stored theme or colours, for example on a fresh install, the availability page and similar screens fall back to defaults that do not work. The theme fallback is a drawable, not a style, and the colour fallback "#333" is not accepted as a text colour. These screens should open with the app's Allergan conference theme and a dark grey heading.

In onCreate, setTheme gets settings.getInt("appTheme", R.drawable.ic_group_collapse_10). If nothing is stored, a drawable resource id goes to setTheme as if it were a style, so the default is wrong from the start. Further down, titleInfo.setTextColor calls Color.parseColor(settings.getString("mainColor","#333")). Android's parseColor accepts #RRGGBB or #AARRGGBB but not the three-digit CSS shorthand. It throws IllegalArgumentException whenever mainColor is missing. Both defaults only apply when the preference is absent, so the problem shows up on first launch or with a stale configuration.

I am making the theme fallback R.style.Theme_MyConference_Allergan and spelling the colour fallback out as "#333333". The "#333" inside the HTML style string can stay, because a WebView's CSS accepts shorthand. Only parseColor calls need the six-digit form. The same pattern is copied into PageLayoutFullSpeaker, MyAgendaListing, Info, BriefcasePersonal, search, PushDisplay, NavigationFullSpeaker and probably other activities, including headerColor lookups. All of them need the same fix. Whether the stored colour values themselves are ever three-digit still needs a look.

A test should clear the preferences, launch each screen, and confirm it opens without an exception, uses the Allergan style, and shows the title in #333333.